When a customer adds a new card and pays in one step, the checkout flow loses track of the order that was just created. The finished screen and anything downstream should get the same order number that the regular checkout path records.

In AddUserAndPayActivity the success branch dismisses the dialog, reads creditCardLayout.wantToSave() and goes on to the finished screen. It never reads the order number from the server's confirmation. CheckOutActivity keeps a static orderNumber, which the usual payment path probably fills in. On this add-card path that field is probably left stale or empty. The confirmation object already holds "order_number", so the fix is to copy it into CheckOutActivity.orderNumber right after mDialog.dismiss(), before the saved/not-saved branching. That way both outcomes see it. I use optString so that a missing key gives an empty string instead of throwing in the middle of a successful payment.

The test should pay with a new card and then check that CheckOutActivity.orderNumber equals the newest order_id returned by the customer-orders endpoint. It should do this on the saved-card path, where card_saved is true.